FeedbackConfig's parcel writing depends on a helper from an `unnamed` utility package just to write three nullable booleans: isDarkTheme, isVibrationEnabled and isSoundEnabled. That dependency is being dropped from the feedback module. The config should still serialize these flags with the same parcel layout, so that reading them back and passing the config between screens keep working.

In writeToParcel, each nullable Boolean is written as a presence marker. When the value is null, the method writes 0. Otherwise it calls ParcelUtils.writeBoolean(out, 1, value), which probably writes the marker 1 followed by the boolean as an int. That call is the only reason this file imports ParcelUtils. Nearby fields such as openEmailDirectly and withBackToAppItem are already written inline with out.writeInt(if (x) 1 else 0). The simplest fix is to use the same pattern for the non-null branch: write 1 as the marker, then 1 or 0 for the value. This keeps a parcel format with no extra dependency and keeps the code consistent.

The main risk is a format mismatch. If ParcelUtils.writeBoolean wrote something other than two ints, the existing reader would be out of step. I still need to check the createFromParcel side to confirm it reads an int marker and then an int value for each of the three fields. A test should round-trip a FeedbackConfig with each flag set to null, true and false, and confirm that every field after them is still read correctly.